Collecting or un-collecting a food or sport can replace or remove the wrong cached entry, because the update uses stored positions rather than the item's own. The current category and cached lists should live in the single FoodApi session, so that screens and collect replies stay consistent.

In this fragment, the init path runs categoryView.initData first and then overwrites food.category with FoodApi.FoodCategory.current. That way the record view, the health grade and oldCategory get the global category. onCollection posts to "v5/foods_and_sports/collect_food.json" through FoodApi.submitFoodAction and hands the reply to CollectFoodTask. Those reply tasks write into FoodCategory.recordList at recordIndex and remove from historyList at historyIndex. Nothing ties those indexes to the food being collected.

I could just patch the indexes and leave FoodCategory alone. That would still leave browsing state split between FoodCategory and FoodApi.session. So I am moving it all onto the session, and the tasks will look up the item's position with indexInRecordList and indexInHistoryList. Here that means reading the current category from FoodApi.session.index. It has to happen after categoryView.initData, as before, so the title view keeps the food's own category. The collect call moves to FoodApi.postFoodId with the same endpoint and task. The sport fragment needs the same switch, and it keeps its offset of 6.

A test should check three things: the category the record view and oldCategory receive, which entry a collect or un-collect touches, and that needRefresh gets set.